The getDirectiveTypes method in BladeTokenSets copies the directive map's values into a throwaway local variable before turning them into an array. The only reason for that is an import of java.util.Collection. I'd like the method simplified and the unused import dropped, with no change in behaviour.

Right now getDirectiveTypes reads myDirectiveTypes.values() into a local Collection<BladeDirectiveElementType> and then calls toArray(new BladeDirectiveElementType[0]) on it. The local gives nothing extra: it's used once, right away, and its type is obvious from the map. The java.util.Collection import only exists for that declaration. I'll chain values().toArray(...) directly, and then Collection is no longer referenced, so the import can go. Locale, Map and Function remain imported, since other parts of the class probably still use them.

Behaviour stays exactly the same. The array element type and the zero-length array idiom don't change, and ordering is still whatever the map's values() iteration gives. An empty map still gives an empty array. This is cleanup only, so no new test is needed. Existing lexer and parser tests that depend on the directive types should pass unchanged, and a compile check should confirm Collection isn't used anywhere else in the file.